The Paytm request code 100 is written as a bare literal in two places: where the Paytm SDK transaction is started and where AddMoneyActivity handles the result. If one changes without the other, Paytm results stop being recognised. Both places should rely on one shared definition.

Right now openPayTmSdk passes the literal 100 to transactionManager.startTransaction. AddMoneyActivity's result handler checks requestCode == 100, reads the "response" string from the extras bundle, and reports a match as gateway 7. Nothing ties the two numbers together except comments. If one is edited, the other silently stops matching, and a Paytm result would probably fall through to some other branch or go unhandled. I'll define the value once in the existing Constants utility as INTENT_PAYTM_REQUEST_CODE and import it in both files. A private constant in either file wouldn't help, because the launcher and the receiver live in different files and both need the same value.

The value stays 100, so behaviour is unchanged. The success rule stays the same: a response exists and either contains TXN_SUCCESS or the result code is RESULT_OK, and a null response is always Failure. I'll update both comments to name the constant. It is still worth checking whether another request code in the activity already uses 100 and could collide. A test should confirm that the code passed to startTransaction is the same one the handler matches, and that a result with that code is still treated as gateway 7.